Theme lookups in the manga details screen read the shapes and typography through opaque handles, `n2_2.a` and `z3.a`. Nothing in the name says which theme value comes back, so a reader has to trace each handle to learn that the cover surface uses the theme shapes and the title uses the theme typography. The same pattern repeats in other screens. Wanted: each lookup names the Material 3 composition local it reads, with the same values drawn as today.

In the details content, the cover is wrapped in `s2_2.a`, and its shape is read as `((m2_2) composer.k(n2_2.a)).c`. The title is drawn by `u3_2.b` with `((y3) composer.k(z3.a)).h` as its style. The casts to `m2_2` and `y3` show what these are: the Material 3 shapes holder and the typography holder. The handles themselves are unnamed fields, and that unclear naming is the whole problem. I'll read the locals as `ShapesKt.LocalShapes` and `TypographyKt.LocalTypography` and import those in place of `G.n2_2` and `G.z3`.

I'm leaving the casts and the field picks (`.c`, `.h`) alone, along with every argument and flag mask. This way the composer resolves the same values and nothing visible shifts. Renaming `m2_2` or `y3` as well would touch far more code, so I'm keeping the scope to the locals. The same swap is needed wherever these handles, or the colour scheme's `n0_2.a`, are read in the other screens. That way no call site is left on the old names, and the old imports can go once they are unused. I still need to confirm that these two fields are the exact objects the named locals expose. A screenshot or UI test of the details screen should show the cover's shape and the title style unchanged.